In the video lesson feed, after a user comments on one video and then swipes to the next one, a new comment can be filed against the wrong lesson, not the one on screen. Every comment should land on the video the user is currently viewing.

The comment path in the feed probably fixes on a lesson id when the first page is bound or when commenting first happens. It then keeps reusing that id after the pager moves, so a second comment goes to the earlier lesson. The lesson id should instead come from whichever page is shown at the moment the comment is sent. Binding it per page, rather than keeping one feed-level cached value, also copes with views being recycled. I still need to look at how the comment dialog gets its target and where that value is set.

The test in VideoFeedTest posts "第一条" on the first video. It then smooth-scrolls pre_recycler_view to position 1 and idles until the scroll state is idle and that item's top is at 0. Next it points `page` at the new item view and posts "第二条". Finally, through commentslist, it checks that each lesson's newest comment is its own. That confirms both the first comment's target and the target after moving on.